The priced product position model that carries EGAIS waybill (TTN) lines has field names that do not describe what they hold. The value every TTN editor uses as a position key is called "manufacturer". Form A and form B registration ids sit under "series" and "batch". The party is called "serialNumber", and "identity" actually holds the product info's identity. This makes the editors and presenters hard to read and easy to get wrong. I want the fields and accessors named after the waybill data they really hold, with identical behaviour and parcel contents.

Today PricedProductPosition stores eleven values besides the inherited id, under generic names: number, identity, productInfo, mark, quantity, price, serialNumber, manufacturer, series, batch and comment. The callers show what they really are. BaseTtnEditor keys acceptedMarks, rejectedPositions and ttnPositions by getManufacturer(). EditTtnSendPresenter and EditTtnAcceptPresenter look up positionStates by it and pass it as the position identifier into WaybillDocument.WaybillPosition. The info dialog shows getSeries() next to the form B reg id and getSerialNumber() as the party. The fragment passes getIdentity() into startMarksActivity, which is the product's identity. So the names mislead, and every new reader has to work this out again.

My plan is a pure rename that keeps the types and positions. number becomes wayBillId, identity becomes productInfoIdentity, mark becomes packId, and serialNumber becomes party. manufacturer becomes identity, series becomes informARegId, and batch becomes informBRegId. comment becomes informBMarkInfoJson, which is my best reading of what that last string carries. I am not adding new fields or changing types, because the aim is readability without behaviour change. I could add wrapper accessors with the new names and keep the old ones, but that would leave two vocabularies in place, and the key-by-manufacturer comments would stay wrong.

The risky part is that "identity" is reused with a different meaning. Right now getIdentity() returns the product info identity. Afterwards it returns the value that used to be manufacturer. A caller I forget to update will still compile and quietly pass the wrong string. So I have to change every existing getIdentity() call to getProductInfoIdentity() first, starting with the startMarksActivity call in EgaisEditTtnFragment. Only then do I turn the getManufacturer() calls into getIdentity(). I need to search the whole project for both accessors, not just the editors I already know about. The same applies to getSeries and getSerialNumber in BaseTtnEditor's dialog, and probably to whatever code builds these positions from the waybill.

Parcel compatibility is the next concern. I keep writeToParcel and the parcel constructor in exactly the same order and with the same calls: super first, then a serializable, a string, the parcelable productInfo, a string, two serializables, and five strings. The bytes are therefore unchanged. The doc comment about productInfo coming third just needs "mark" changed to "packId". The !! on productInfo and the BigDecimal serialization stay as they are.

The constructor parameter order also stays the same, so positional callers from Java keep working without edits. Any Kotlin caller that uses named arguments will fail to compile, and I will fix those as they come up. Comments in the presenters and BaseTtnEditor that talk about keys "by manufacturer" need to say "identity", otherwise the docs contradict the code.

For tests, I want a parcel round trip that fills every field with a distinct value. It should check that each value comes back under its new accessor, and that a price like 1.50 keeps its scale. I also want an editor-level check that acceptedMarks, rejectedPositions and positionStates lookups use the same key as before. Specifically, the value now returned by getIdentity() must be the one that used to come from getManufacturer(), and the marks activity must still receive the product info identity.